The offline-mode callback in the admin config screen is written against short, unclear type and method names (b_2, d_2, n, a(...), h(), response.b()) and not against the real Retrofit and Fragment API. That makes it hard to read. It also keeps it out of step with the other callbacks and fragments that are moving to standard names. It should become a normal Retrofit Callback<ReturnValue> with the same behaviour. Every reply hides the loading spinner and restores touch, and only a successful response with a body closes the activity.

Right now OfflineModeCallback implements d_2<ReturnValue> and overrides two methods, both named a. One takes a Throwable and logs it under "updateOfflineMode". The other takes n<ReturnValue>, checks response.b() and the response.b field, and calls fragment.h().finish(). Both paths hide fragment.loadingView and clear FLAG_NOT_TOUCHABLE on fragment.h()'s window. Nothing there is broken as logic. The trouble is that none of it reads as Retrofit or androidx, and the fragment it touches is being renamed alongside.

I'm switching to retrofit2.Call, Callback and Response, so the overrides become onFailure and onResponse. response.b() becomes isSuccessful() and the b field becomes body(). h() becomes requireActivity(), which fits how the other fragments in this set are going. One sibling callback uses getActivity() instead. requireActivity() throws rather than returning null when the fragment is detached. getActivity() would just move the crash to a NullPointerException, so I'd rather have the clear error. The spinner field is referred to as spLoading now, so AdminConfigFragment has to expose that name in place of loadingView. I still need to confirm that and whichever code builds this callback.

The edge cases stay as they are. A failure, a non-2xx reply, and a 2xx reply with a null body all only hide the spinner and restore touch. Only success with a body finishes the activity. A test should cover those three reply cases plus the failure path, and check that the window flag is cleared every time.